The comment above the call to BytesUtil.shortToBytes in parseMdbCmd hedges on the byte order ("if that helper is big-endian"). Readers are left unsure how command codes map to output bytes. The comment should state the high-byte-first order plainly, with the 0x1100 example.

In parseMdbCmd, the short command code from MdbCashlessProcess goes through BytesUtil.shortToBytes, and every output frame starts with the two bytes it returns. The comment there explains this with the 4352 (0x1100) → 0x11 0x00 example but qualifies it with "if that helper is big-endian". Anyone checking frames against the MDB protocol has to open the helper to find out which order they get. That uncertainty belongs in a review note, not in a comment that is meant to explain the code.

I'm treating shortToBytes as emitting the high byte first, which is what the existing example already assumes. I still want to confirm that in BytesUtil before committing the wording. I'll rewrite the comment to state that order flatly, keep 0x1100 → 0x11 0x00 as the example, and keep the line about each output starting with these two bytes. No behaviour changes, so no test is needed. If anything, a unit test on shortToBytes pinning 0x1100 to {0x11, 0x00} would keep the comment honest.